The bot entry model's display-name field is being renamed to drop its redundant "bot" prefix. Several places, including the click and impression logging in this adapter and the navigation, sharing and profile flows elsewhere, still read the old field. They have to follow the rename so the project builds and every consumer reads the bot's name from one place. Nothing users see should change. The same display name should still reach logged events, shared content, user records and profile screens, and an entry that is missing should still give a null name.

In `MethodRefAdapter4`, each handled case uses the same pattern to build a logging call from a `BotEntryModel`. It fetches the entry with `getBotEntry()` and reads `botId`. It calls `getBotEntry()` again and reads the display name from `botName`, guarded by a null check that falls back to null. It fetches a third time for `botHandle`. The same pattern repeats for seven parameters, from `p5` through `p11`. The name values (`str4`, `str8` and so on) then go into the event along with the id and handle. The comment notes that the event is still logged even when the handle and flags are missing.

The reason for the change is the rename on `BotEntryModel`. Its display-name field is becoming plain `name`, so every read of `botName` stops compiling. Only the name field moves. `botId` and `botHandle` keep their names, so I leave those reads alone. Any reads of `personaId`, `activityId`, `imageUrl` or `threadKey` on this model elsewhere also stay as they are.

I could keep a deprecated `botName` alias on the model, or a getter that forwards to the new field. That would mean two spellings for one value and invites drift, and for a plain field it would add state rather than just a name. A straight rename of each read is the smallest honest change. It also keeps every call site looking the same as its neighbours.

The edge cases are the same as today. When `getBotEntry()` returns null, the ternary still yields null, so nothing new can throw. The repeated `getBotEntry()` calls and the conditional assignment of the handle into `str2`, `str6` and the rest keep their current shape. The same value still goes into the same slot of each logging call. I am deliberately not folding the three lookups into one here, so the change stays a pure rename.

Other consumers need the same update. In `TaskRunner` the name feeds `UserBuilder` through `new Name(...)`, the "ai_activity_share" navigation, the `AiStudioProfileActivity` launch, and the branch that sets `botName` to null when the model is absent. Other files probably read the field too, so I need a project-wide search for `.botName` on `BotEntryModel` before I am done. Local variables that happen to be called `botName` are fine to keep. A test should pin down three things. Each of the seven logged events still carries the entry's display name unchanged. A null bot entry produces a null name without an exception. The user record and the profile intent built in `TaskRunner` still receive the same name string as before.